The UI test harness opens every screen on its own, with no sense of a back stack. Screens under a new one stay resumed, finished screens are never stopped or destroyed, and screens left open at the end of a test keep hearing events that reach the next test. Tests also have to hand a finished screen's result back to its caller by hand, and end the payment screen themselves. The harness should take screens through their lifecycle and deliver results the way Android does, honouring launch modes and intent flags, so flows read like real use and tests stay isolated.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity, and forgets the controller. Nothing pauses the screen below or stops it once covered. When a screen finishes, nothing destroys it, and nothing resumes the caller. That is why `returnResult` exists and why every sign-in test calls it between the tutorial and Home, or between the PIN, password or terms screen and the tutorial. It is also why `RefundFlow` keeps its own controller and runs `pause().stop().destroy()` on the payment screen, so it stops hearing the gateway's events. Screens that a test leaves open stay live after `close()`. They can pick up the next test's bus or gateway traffic, and probably that is what `HomeFlow.freshBus()` in one test was working around.

I want the harness to keep the stack itself. It should hold a list of open screens, top last, each with its controller, the screen it opened over, and its request code. Opening a screen pauses the one below, sets the new one up, and leaves stopping the covered one to a settle pass. The settle pass runs after every `idle()` and after `click`. It stops covered screens and ends finished ones that are not on top. For a finished top screen, it pauses it, hands its result to the caller when the caller is now back on top and asked for a result, restarts the caller if it was stopped, resumes it, and then ends the finished one. The app targets SDK 29, so the result has to arrive before the restart, not after. I find the request code by matching the intent's identity against the instrumentation's started-for-result records, read through `ReflectionHelpers`.

The subtle case is a finished screen that has just started another one that is not opened yet. Android never brings the screen below back in between, so settle has to stop there. I track, per screen, how many starts had happened when it last came to the top. I treat it as still opening if any later start's intent sits in the shadow instrumentation's pending `startedActivities`. Launch modes need care as well. CLEAR_TASK with NEW_TASK (which singleTask implies) finishes everything. CLEAR_TOP, or an open singleTask screen, finishes the screens above the match. The match is then reused through `newIntent` for singleTask or SINGLE_TOP, and recreated otherwise. I read the launch mode from the package manager's `ActivityInfo`, so `NameNotFoundException` joins the caught exceptions.

I could have kept `returnResult` and added an explicit end helper for tests to call. But that leaves every test responsible for lifecycle order, which is what went wrong in the first place. Letting settle follow Android's ordering keeps tests short and fails closer to real behaviour.

`close()` now lets calls end, destroys the remaining screens from the top down, and lets calls end once more, since destroying can start new work. The constructor clears the static list. `clickRow` needs an `idle()` before measuring, and another after layout so that re-bound rows show their items. Callers drop `returnResult`, `RefundFlow` and the reports test open the payment screen through `open`, and `freshBus()` goes from the reports test.

Tests should check that sign-in reaches the tutorial once the PIN, password or terms screen finishes, and Home once the tutorial finishes, with no manual result step. They should check that the finished payment screen is destroyed without the test ending it, and that no screen outlives `close()`.